Two failure cases in the video popup are not reported properly. Opening a YouTube address that has no "v" parameter (for example a short youtu.be link) never tells the caller that the video can't be played. Copying a video's image to a destination where writes fail, such as a full disk, should count as a failure so the popup can fall back. Both failures should be reported reliably.

Right now `bilgiYoutube` in `VideoBilgi` takes whatever `youtubeIdsiniBul` returns and passes it straight to `YoutubeVerisiGetir`. For an address without a "v" parameter that id is probably null, so a fetch starts with nothing to fetch and the listener never hears about it. I would rather check for a null id in `bilgiYoutube` and call `duyurucu.VideoOynatilamiyor(videoAdresi)` than make `YoutubeVerisiGetir` handle null. The short address format is the real cause, and the caller should get the original address back as the message. A test in `PopupTest` should call `BilgileriGetir` on a short link with a listener that records the message, and assert that the message equals that address.

For the image copy, `Utils.KopyalaUrlImg` returns a boolean that the popup relies on, and a failed write should make it return false. I still need to check how it handles errors. With buffered output, the failure may only appear on flush or close, so those errors have to count too. Writing to /dev/full fails every write, which makes it a good test destination. The test should copy a 5000-byte file from a temporary folder to /dev/full and assert that the result is false.